On the device settings screen, the "Machine WiFi" row's "Set up" action does nothing useful. There is no way to enter a network name and password, send them to the controller, or see whether it joined. The screen also never loads the controller's settings, so the profile limit and profiling kit values are not filled in. I want "Set up" to open a sheet where I can send Wi-Fi credentials and then see the controller's real Wi-Fi status, including "Wrong password" and "not found". The settings should also load whenever the device becomes ready.

Right now `DeviceSettingsScreen` builds its list of untyped states, updates the device slot in a `SideEffect`, and hands every slot to `ScreenContainerContent`. Nothing on the screen ever runs `settingsSyncJob`, which is private in its own file, so the profile limit and profiling kit are never read from the controller. That job also feeds `settings.brightnessPercent` into the value it receives as the profile limit, which is the wrong field. Slot 5 looks like the flag the Wi-Fi row sets, but nothing reacts when it turns true. The screen has no sheet, and `settingsLoadJob`, which reads the `WifiStatus`, is private as well.

I'll make both jobs internal and reuse them instead of writing new loading code. In a `LaunchedEffect` keyed on `device.ready`, I'll call `settingsSyncJob` with the profile limit, the profiling kit slot, the note slot, slot 4, and local `connected` and `deviceName` states. The states live in an untyped list, so the casts to `Z_2<…>` need an unchecked-cast suppression. When slot 5 is true, I'll show a `ModalBottomSheet`; dismissing it clears that flag. The sheet holds its own ssid, password, busy, note and sent states. When a status is available, it shows `WifiStatusLambda`, always shows a card with `MachineInfoLambda`, and shows the note text underneath. I'll key the status reload on `sent` and `note`. That way the status is read again after every send, including a failed one, because the note changes either way.

The alternative would be to keep `sendWifiCredentials` with its current `requestedPage`/`airGapGuard`/`restartsDevice` parameters. Those don't match the order in which the Wi-Fi card's save job passes its states. So I'll reorder the parameters to busy, note, sent, ssid, password, networkName and type them as `Z_2<*>`. It then sets busy while it runs. On success it stores the name under "wifiSsid" in the "tensor_ble" prefs, updates the network name, and marks the credentials as sent. The sheet opens the same prefs file, so the row and the sheet agree on the name.

The main edge cases are these. Before the first read, the status is null, so the status card stays hidden rather than showing stale text. `ResultCode` currently folds everything that isn't disconnected, connecting or connected into ERROR at code 3. The status titles distinguish "wrong password" and "not found", so I'll add WRONG_PASSWORD(3) and NOT_FOUND(4) and move ERROR to 5. I still need to confirm that the firmware really reports those codes, because code 3 changes meaning. I'll also fix the sync job so it uses `settings.profileLimit`.

A test should start on Settings and tap "Set up". It should enter network "bench" with a wrong password, send, and check that the controller received "bench" and that "Wrong password" appears. Then it should send the right password and expect "Connected to bench" and the signal strength "-58 dBm". That pins down the send path, the reload after each send, and the new result codes.